The list class in com.ralrotro.util that the analysis code uses for node lists, edge lists and queues is called `df`. The name says nothing about what the class is. Give it a descriptive name and update every field and local that uses it, so the analysis data classes are readable.

Today ReflexiveNodeData declares `reflexiveEdges` as a `df` and sets it to a fresh `df` in its initializer. Many other analysis classes do the same for their node lists, edge lists and queues. `df` is only a thin subclass of ObjectList with an empty constructor, documented as a list of graph objects. The cryptic name is the only problem, because readers cannot tell what the field holds. Renaming the class to GraphObjectList, which matches its own doc comment, is better than leaving it alone or replacing it with a raw ObjectList. The rename keeps the type in every signature and cast, such as the cast in MinimumSpanningTreeAlgorithm and the return of initFields.

In this file the work is the import, the field type and the constructor call. The import also moves in alphabetical order before TSSystem. Behavior does not change, since each record still gets its own empty list. Every other user of `df` has to switch in the same change, or the build breaks, so a compile-level check is the main test. Existing analysis tests should still pass. Any remaining reference to `df` outside these classes still needs a search.